The SBM batch classes and the staging upload component keep casting the result of CmSbmHdr_Id.getEntity() to CmSbmHdr, and CmSbmMtrHdr_Id.getEntity() to CmSbmMtrHdr, before using it. These casts clutter every access to the header's bill id, account, service agreement, dates, amounts and child collections. They also hide the fact that the id already names its entity type. I want these header and meter-header lookups to read as plain typed calls across the SBM code, with no change to what any batch validates, updates or logs.

In the validation batch, each work unit takes its CmSbmHdr_Id from the unit's primary id. It then calls getEntity on that id again and again: to read the CCB bill id, the account id, the service agreement, the bill period start and end dates, the SBM total bill amount, and the meter header and bill detail collections. Every one of those calls is wrapped in a cast to CmSbmHdr. The same pattern appears in the bill update batch, the alternate billing batch, the meter read staging upload, the CCB data validation batch and the staging-to-CM upload component. In that last one, CmSbmMtrHdr_Id.getEntity() is also cast to CmSbmMtrHdr before it is handed to the CmSbmMtrDtl_Id constructor.

The casts only make sense if getEntity returns a general entity type. Dropping them relies on CmSbmHdr_Id and CmSbmMtrHdr_Id declaring getEntity with their concrete entity as the return type. Assignments such as "CmSbmHdr sbmHdr = sbmBillId.getEntity()" only compile under that condition. I need to confirm those id declarations before touching the call sites, because otherwise every edited line breaks the build. If the typed return is in place, the casts are dead weight. Removing them everywhere at once keeps the SBM code consistent instead of leaving a mix of styles.

I am keeping the scope narrow on purpose. Other casts sit right next to these, and the code suggests tidying them as well: the BillSegment cast on bseg.getEntity(), the CmSbmMtrHdr and CmSbmBillDtl casts on raw Iterator.next() results, and the Account cast on Account_Id.getEntity(). I leave all of them alone. They depend on different id types or on raw iterators whose element type I have not checked. Changing them would mean making generic collection declarations typed, which is a separate piece of work. The CmSbmHdrCmSbmMtrHdrs iterator in the CCB validation batch is already typed, so it needs nothing.

Behaviour must stay exactly as it is. Each chain keeps its trim calls where they were: on the CCB bill id and the service agreement in the validation batch, and on the account id in the update and alternate billing batches. The validation batch still builds Account_Id from the untrimmed account id, and I do not change that here. Null handling is the same too. A cast of null yields null, so a missing header still fails at the first method call in the same place. The checks against idd.getEntity() and BillId.getEntity() in the upload component do not involve these casts and remain as they are.

Some files outside the SBM batches probably use the same cast pattern on these two id types. I still need to search the project for "(CmSbmHdr)" and "(CmSbmMtrHdr)" applied to getEntity results, so the cleanup is complete rather than partial. If any caller relies on the old general return type, for example by assigning the result to a wider variable, that still compiles, because the typed value widens.

For verification, a clean compile is the main check. After that, a validation batch run over a header whose dates and total amount match CCB should set the same meter and bill detail statuses as before. So should a run over a header that fails on segment status and ends in ERROR, and the logged bill id, account id and amounts should be unchanged. Test coverage should also pin down that the upload component still builds CmSbmMtrDtl_Id and CmSbmBillDtl_Id keys from the same header and meter header entities.